A rotating timetable only ever calls its weeks "Week 1", "Week 2" and so on. Many schools use their own names, such as "A" and "B", and users want to set a name for each week of the rotation. The timetable summary should then show the current week by that name, and a blank name should fall back to "Week n". A related bug: the start-week picker is sized by the number of periods rather than the number of weeks, so it can list the wrong weeks. It should offer exactly one entry per week.

Today `ScheduleUtils.getWeekName` ignores everything except the index and always formats `timetable_week_format`, so nothing the user could set would ever reach the summary. `showCurrentWeekDialog` in `TimetableCommitFragment` bails out on, and sizes the list from, `viewModel.numberOfPeriods`, which is the wrong count for a week picker. The settings screen is also a single fragment that `CommitActivity` creates directly for entity type 8, so there is nowhere to put a second page.

I'll keep the names in the app's preferences under a per-index key, not on the `Timetable` entity. That avoids a schema and repository change, and the timetable saves exactly as before. `getWeekName` reads the key and treats null or empty as unset, so clearing a field brings back "Week n". The names page needs the week count as currently edited, not as saved, so the view model should expose `numberOfWeeks` and the page should share it through `activityViewModels`. To move between the two pages I'll turn the type-8 editor into a `NavHostFragment` built on a graph. That host passes the intent extras to its start page, so `CommitActivity` must stop overwriting its arguments. Back on the names page has to pop to the settings page instead of going through the activity's handler. Its callback is registered later, so it is asked first.

The tests should pin down five things. With two weeks, the start-week dialog lists exactly "Week 1" and "Week 2". The names page shows one field per week, hinted "Week 1" and "Week 2". Typed names persist when the page is reopened and appear in the summary for the current week. Clearing the name falls back to the default. Saving must still leave the timetable's own name unchanged and finish the activity.